The camera screen is moving to camera2, and the shared application class does not yet fit it. Nothing can tell whether a device's natural orientation is landscape, as on most tablets. Without that, photos and front-camera flips on those devices are rotated or mirrored on the wrong axis. Several application helpers are also named in ways that no longer describe their job: the size source, media-store registration, last-modified lookup, the size-ready checks, the fatal-error dialog and the cached preview bitmap. The application should answer the natural-orientation question, and these helpers should read clearly to the new camera screen that calls them.

Today the application class holds several static helpers and some per-camera size state. There is a static cachedBitmap that clearCachedImage frees through HackBitmapFactory.free and resets together with cachedImagePath. A SizeProvider interface with getSizesForKey can replace the camera query for both preview and picture sizes, keyed "0" for back and "1" for front. setSizeProvider clears backSizesSet and frontSizesSet so the next init recomputes. isBackSizesSet and isFrontSizesSet report those flags. registerImageInMediaStore, getDateModified and showErrorDialog handle the media store and the fatal dialog. None of these can say how the device is naturally held.

The new camera2 screen needs that answer. A sensor's orientation is given relative to the device's natural orientation. On a tablet that is naturally landscape, the rotation a phone would apply turns the photo the wrong way, and a horizontal flip for the front camera ends up on the wrong axis. Camera2Utils.isPortraitOrientation only reads the current configuration, so it mixes up "held in landscape right now" with "landscape by nature". I need both the display rotation and the configuration. My rule: the device is naturally landscape when the configuration's landscape-ness differs from whether the display is turned, with ROTATION_90 or ROTATION_270 counting as turned. Landscape at rotation 0 or 180 means naturally landscape. Portrait at 90 or 270 also means naturally landscape.

I could compare the display's width and height instead, but the configuration's orientation already sums that up and is what the rest of the code reads. I'll make the method static and go through getInstance(), like the other static helpers here, so callers without a Context can use it. It reads the WindowManager's default display. Edge cases: a square or undefined configuration orientation counts as "not landscape". So at rotation 0 it reports a portrait-natural device, which is a reasonable default. It also relies on the application instance existing, which is true for anything running inside the app.

The renames go along with this. Once I name the provider OutputSizesProvider with getOutputSizes, it matches how camera2 talks about output sizes. Both places that query it change: preview-size setup and picture-size setup. The doc comment that points at setSizeProvider must follow setOutputSizesProvider. hasBackCameraSizes and hasFrontCameraSizes read as questions rather than flag getters. addToMediaStore, getLastModified and showCriticalError say what callers get. previewBitmap says what the bitmap holds. clearCachedImage keeps freeing and resetting the bitmap and the path together. Behaviour stays the same apart from the new method.

Every caller of the old names has to move: activities, the gallery side, tests and any class that implements the size interface. Those still need a full search across the project, since only a compile will catch them all. The new CameraActivity and its tests should be written against the new names from the start.

A test should pin down the orientation rule using Robolectric display qualifiers and rotation. A portrait configuration at rotation 0 gives false. A landscape configuration at rotation 0 gives true. Landscape at rotation 90 gives false, and portrait at rotation 270 gives true. For the renames, the existing tests of size setup should still see the provider used in place of the camera parameters. They should also check that setting a provider clears both size flags, so the next init runs again.